Our callback classes, including ActionHandler, implement a set of opaque one-off interfaces (R3.c_2, R3.a_2 and friends) with methods named h, a and f. Nobody can tell what these types are. They also don't line up with the Kotlin function types that other code already casts to. We want these handlers to be plain Kotlin function objects, so they interoperate directly and read clearly.

Today ActionHandler implements R3.c_2 and dispatches on its mode inside h(Object). In modes 0 and 1 it casts third to R3.a_2 and calls onChange.a() after writing into the F0.x_2 map. Mode 0 stores the negation of the checked flag. Mode 1 stores the text with newlines replaced by spaces. Elsewhere the same opaque shapes appear in CounterStepper, SetTextAction, BuilderSupplier and KmlLoadEffect. BuilderSupplier even holds an R3.c_2 and then casts it through Object to kotlin.jvm.functions.Function1 before calling invoke. KmlLoadEffect passes values cast to a type spelled R3.Function0.

That tells me these R3 types are probably just the one-, zero- and two-argument Kotlin function interfaces under unclear names. I could write adapters, but that only adds indirection. Instead I'll make ActionHandler implement kotlin.jvm.functions.Function1, rename h to invoke, and treat third as Function0 whose invoke() replaces a().

The mode logic stays untouched. The same swap has to happen in every class that produces or consumes these callbacks, or the casts will fail at runtime. I still need to check the remaining R3 uses across the project.

A test should drive modes 0 and 1. It should assert that the map receives !checked, that "\n" becomes " ", and that the onChange callback fires exactly once per call.